The start test's walks print screen dumps for the README, but the dump recorded after a step can still show a spinner turning. The step waits until the screen stops changing between polls, and a screen with an indeterminate progress indicator can pass that check while the backend's answer is still on its way. That leaves half-loaded pages in the README. The walks the `start` test runs from the `start.steps` property should record each screen only after its loading has finished. Other callers of the step runner, such as the app start test, should behave as they do now.

Today `run` waits for the component graph, then applies each step. After each step it polls `screen(rule)` inside `waitUntil(5_000)`, sleeping 300 ms between polls, and counts the screen as settled when two polls match. The wait sits in `runCatching`, so a timeout is swallowed and the last dump gets recorded anyway. The problem is that a spinner's text dump probably looks the same from one frame to the next. If a request takes longer than one poll interval, the loading state passes as stable and gets captured. Stability of the text alone cannot tell "done" apart from "still waiting".

The fix I want is to also require that no node carries the indeterminate `ProgressBarRangeInfo` in its semantics. That is what a turning `CircularProgressIndicator` exposes, so I match on `SemanticsProperties.ProgressBarRangeInfo` equal to `ProgressBarRangeInfo.Indeterminate` and check `fetchSemanticsNodes()` for an empty result. I considered a longer stability window instead, but it would slow every step and still guess.

I'll make the extra check opt-in with an `answered` parameter that defaults to false. Only `start()` passes true. That keeps `AppStartTest` and any other caller of `run(rule, ...)` waiting exactly as before, so a screen that legitimately keeps a spinner doesn't run out the 5 s on every step there. Determinate progress bars are not matched, and that's deliberate: they aren't "waiting" indicators. If a spinner never stops, the 5 s cap still ends the wait, and `runCatching` still records whatever is on screen then, as it does today. The matcher can be built once per step; it's cheap.

The doc comments should say the settled screen now also means "no progress indicator turning". For testing, the useful thing to pin down is a walk whose step triggers a slow call: the recorded screen after it should show the answer, not the loading state.